After the album screen is recreated, for example on rotation or another configuration change, the selection and delete controls stop working on the list the user is looking at. Tapping select, check-all and delete, then confirming, should delete the shown files, just as it does on a freshly opened screen. Users expect a rotated album to keep working. A regression test should cover this.

After recreation the album activity probably still reaches fragments or lists from the instance that was destroyed. The system restores the old fragments, and the activity may build fresh ones or keep references that no longer match what is on screen. Select, check-all and delete then act on objects that are not displayed, so the confirmed delete removes nothing. The fix belongs in how the activity finds its lists after a restore: it should look up the restored fragments and not rely on ones it creates or caches in onCreate. Exactly where that lookup goes still needs a look in the activity. Guarding against recreation, for example by locking orientation, would only hide the bug.

For the test I want the same wait that open() already does, for both lists to exist, the first adapter to hold two items and item 0 of list 1 to be present, but applied to the recreated activity. So I move that wait into a static shown(AlbumActivity) helper that open() calls. The new test builds the activity through an ActivityController, waits on it, calls recreate(), and waits again on the new instance. It then clicks tv_select, tv_check_all and iv_delete, confirms with tv_delete in the latest dialog, and waits with Sdk.until until clip.mp4 is gone from the movies directory. That checks the real outcome, a file deleted on disk, and not just some internal state.